In NewServiceActivity, every key press other than hardware back is swallowed and never gets the default activity handling. Keys such as volume and menu do nothing on this screen. Back should keep working as it does now, stepping back through web history in the link fragment first, while all other keys behave normally.

Right now onKeyDown handles KEYCODE_BACK on its own terms. If currentFragment is a LinkFragment whose WebView can go back, it calls goBack(). Otherwise it defers to super.onKeyDown. For any other keyCode the method returns true and never calls super, so the activity swallows every non-back key. The existing comment even says so. That explains why volume keys and similar keys are dead on this screen.

The fix is to send non-back keys to super.onKeyDown rather than returning true. Once I do that, the WebView goBack branch needs an explicit return true. Before, it only got its true by falling through to the final return. If I left it without one, it would now fall through to super and also finish or pop the activity. I'll update the comment to match. A test should check three things. A non-back key reaches the default handling. Back with WebView history only navigates the WebView. Back without history gets the default back behaviour.